In the orders list, a recycled row can still show parts of the order it displayed before. The delete button stays visible, titles keep the old wording, and empty dates or completion times keep the old values. Each row should show only its own order.

Today OrderAdapter sets the go and end date texts only when the strings are non-empty. It sets text9 only when achieve_time is positive. So a convertView reused from another order keeps the old text. The reset block before the status switch hides the optional rows and both containers but not deleteButton. A row reused from a "balance" order can therefore keep its delete button. In the achieved branch title7 and title9 are made visible but never given their text, so they can keep wording from another status. The fix I prefer is to reset state at the same points the code already uses. I add an else that clears each conditional text, hide deleteButton in the common reset, and set "订单状态" and "完成时间" explicitly in the achieved branch. Per-status cleanup would miss cases.

The test makes one row for a balance order, checks that its delete button is visible, and then passes that view as convertView for an achieved order that has an empty go_date_str and achieve_time of 0. It should pin down that the delete button is GONE, both titles have the right text, and text4 and text9 are empty.